When a sideway command setter in CommonSidewayCommand refuses a value and throws IllegalParameterException, the command it was meant to set is left in a broken state. Asking for that command afterwards, for example through getCommandPagePrint, probably fails instead of returning an empty command. A refused value should leave no command stored, and the getter should still answer with an empty byte array. The same holds for the position, page begin, page mode clear, page print, upside down, page cancel and printable area size commands, in both classes of this name that the library ships.

Each command setter here starts by turning a null argument into "". It then clears the stored field and checks the new value against the values it accepts. If the value matches, it is stored. If not, IllegalParameterException is thrown. The trouble is how the field gets cleared: it is set to null. When the check fails, nothing else is written, so after the exception the field stays null. Eight fields follow this pattern: m_strHorizontalPosition and m_strVerticalPosition in the direction switch, then m_strPageBegin, m_strPageModeClear, m_strPagePrint, m_strUpsideDown, m_strPageCancel and m_strPagePrintableAreaSize.

The getters probably turn these strings into byte arrays, and a null field most likely makes that fail rather than give back an empty array. So one rejected setter call can break every later read of that command. That is worse than the caller's own bad input deserves.

The setters already treat "" as "no command", since a null argument becomes "" before the check. So the simplest and most consistent fix is to clear each field to "" instead of null. I also considered adding null guards to every getter, or running the check before touching the field. Guards would spread the same defensive code over many getters in two classes, and they would hide the fact that null was never a real state. Moving the check first would change what a refused call does to the value that was stored before. I don't want to change that here. With "", a refused call still leaves no command, as it does now, but the state stays readable. This is a one-token change per setter, and the accepted values and exception messages stay exactly as they are.

The sibling CommonSidewayCommand in the other package has the same structure with inverted conditions, clearing to null and throwing when neither accepted value matches. It needs the same eight edits, or the two versions will behave differently. I should also check whether these fields start out as "" when an object is constructed. The test expects an empty array from a fresh object after a refused set, and that holds whatever the initial value is, since the refused call clears the field before the check.

A test should use both classes. For each, it should pass a value that setCommandPagePrint refuses, such as "x", check that IllegalParameterException is thrown, and then check that getCommandPagePrint returns new byte[0] rather than throwing. Page print is a good pick because it accepts a form feed, so a plain letter is clearly refused. The same pattern could later be extended to the other setters.